When a version update runs on a system other than Windows, the file it replaces, such as config/versaoEP.properties, is not backed up before being overwritten. The backup is the only way to restore after a bad update. It should hold the previous content on every platform, and a test should prove it.

AplicadorPatchesPadrao's gerarBatchesBackup writes a backup batch and a restore batch, closes them, and the updater runs them right away. Outside Windows a freshly written file has no execute permission, so the backup batch probably fails to start. The replaced file is then overwritten with no copy kept. The existing AtualizadorVersaoEPTest never saw this because no config/versaoEP.properties existed before atualizar ran, so there was nothing to back up. I mark both generated batches executable once they are closed. Calling setExecutable on the two paths is simpler than changing how the updater launches them, and on Windows it does no harm.

The test should create config/versaoEP.properties with VERSAO=inicio_000 before calling atualizar(false, false). It should then check that atualizacao/backup/AtualizacaoEP_EP_001/config/versaoEP.properties still holds that old line, while the live file ends up as VERSAO=EP_001.